When a license request fails with a rejected token (HTTP 401/422), the retry refreshes the token through a separate static entry point. It does this instead of the app-state token provider that the first key request already uses. The retry should get its fresh token from that same provider, so both paths share one token source.

Today, when `LicenseErrorRecovery` sees a `WidevineLicenseCodec.LicenseException`, it calls `RtiLabSdk.getAppState()` and throws the result away. It then asks `SdkStateHolder.refreshToken(this.tokenState)` for the refreshed token. The initial key request in `WidevineDrmCallback` now gets its token via `RtiLabSdk.getAppState().getValidTokenState(null)`. So the first attempt and the retry draw from two different places. The bare `getAppState()` call also looks like it is only there for a side effect. I want the retry to call `getValidTokenState` on the app state. It should still pass `this.tokenState`, so the refresh starts from the token the failed request used rather than from null as the first request does. Then I can drop the `SdkStateHolder` import.

Everything downstream stays the same. The refreshed single is still flat-mapped into `TokenLicenseFunction` with the same service, URL, content id and request body. I still need to check whether anything else calls `SdkStateHolder.refreshToken`. If nothing does, it can probably go. A test should confirm that a `LicenseException` leads to `getValidTokenState` being called with the failed token state. It should also confirm that the resulting single is chained into `TokenLicenseFunction`.